A camera takes a live feed whose URL merely contains "/" plus its id, so a camera such as "A-1" wrongly takes the feed for "A-12". Each camera should use a live URL only when the URL names its own full id.

Right now, `CCTV` loops over `MainActivity.jalanowUrls` and replaces `url` with any live URL that contains "/" followed by `id`. Because this is a plain substring test, the id can be a prefix of a longer id. "/A-1" is found inside ".../live/A-12.jpg", so camera A-1 picks up camera A-12's stream. If several URLs match, the last one still wins. That behaviour should stay.

I want the id to be bounded on both sides. On the left it follows a slash. On the right it either ends the URL or is followed by a character that is neither a word character nor a hyphen, such as the "." before an extension. A hyphen has to count as part of an id, since ids look like "A-1". I use a full-string regex match and quote the id with `Pattern.quote`, so any regex metacharacters in an id are taken literally. The test should add an "A-12" URL to the list and check two things: A-1 keeps its own URL, and B-1 still takes its live URL.